In the channel detail screen, the method that fetches the channel's stream is called `checkNetwork`, but it checks nothing about the network. It only starts the stream task. Local names like `senAdapter` and the misspelled `chanenStreamTask` also make the code harder to follow. The names should say what the code does, so readers are not misled. Behaviour must stay the same.

In `ChanelDetailActivity`, `checkNetwork()` builds a `ChanelStreamTask` and executes it. That is all it does. It runs when the retry button is clicked and when an account is present during setup. The resume path has its own copy of that code for the case where the activity was paused with no video view. The name suggests a connectivity check that never happens. The pager adapter sits in a variable called `senAdapter`, and the task in `chanenStreamTask`. Neither name says anything useful. I'm renaming the method to `requestStream()`, to match what it does. I'll make the body a single `new ChanelStreamTask(this).execute()`, and the resume branch gets the same one-liner. I'm leaving the resume branch inline and not calling the method there. That keeps the change purely about naming and avoids touching control flow. The adapter becomes `pageAdapter`.

The same misleading name is used in other activities, so I'm renaming it there too. In `VideoDetailActivity` it becomes `requestStream()`. In `PersonalActivity` it becomes `showAccount()`, since that one just fills in account text. The method is `final` and package-private, so I still need to search the project for any outside callers. Nothing should change at runtime. A test only needs to confirm that the retry click and setup with an account each still start exactly one stream task.